The protection page no longer lines up with the shared base library and the app's current view bindings. Its imports point at a resource observer package and callback type that other screens have moved off. It still uses the old generated binding for the fragment layout. It also references a help/FAQ view whose id has changed. The page should compile against the current observer helpers and the current binding class, and it should keep its behaviour: help, apply, status and wallet data bind when delivered, and the header and help entries stay clickable. Without this the module does not build.

Right now ProtectionFragment wires its LiveData through ResourceObserver.onSuccess and ResourceObserver.onResult from com.dorriza.base.resource.observer. One of those calls casts to ResourceCallback<UserProfile>. The fragment also holds a FragmentProtectionBinding. Sibling screens like VideoDetailsFragment and InformationDetailsActivity are being moved to com.dorriza.base.observer.ResourceObservers. They use nonNullValue and guardedSuccess, plus a ValueCallback2 type for explicit casts. This fragment is left pointing at the older names, so it has to follow.

My plan is to swap the imports to ResourceObservers and ValueCallback2, then route every observer through ResourceObservers.nonNullValue. That covers helpInfo (both observers), applyInfo, getStatus() and walletInfo. The second helpInfo observer needs the cast changed to ValueCallback2<UserProfile>. Without it, the method reference to setHelpClickListeners is probably ambiguous across nonNullValue overloads. That matches how the other screens cast to ValueCallback2<List<TTFeedAd>> and ValueCallback2<Integer>. Those screens also use guardedSuccess, so I considered it as a replacement for onSuccess. But nonNullValue is what the other screens use for value-delivering streams, and I'd rather keep one helper here. I still need to check that nonNullValue only fires when a non-null value is present. The old onSuccess presumably had that semantics, and bindHelp and friends shouldn't see a null.

The old onResult on the second helpInfo observer may have delivered on outcomes other than success. Moving it to nonNullValue means setHelpClickListeners runs only when a profile actually arrives. The comment already says it installs the header listeners "with the delivered profile", so that seems right. I should confirm nothing relied on listeners being installed after an error.

Beyond observers, the binding type changes from FragmentProtectionBinding to com.torvador.lvnuo.binding.ProtectionBinding. The help FAQ view is now exposed as whatHelp instead of helpFaq, so the click listener for onHelpFaqClick moves to that field. I need to check that the inflate call elsewhere in the fragment matches the new binding class. The other field references also need to exist on it: initiatingFundraising, supervisionFundraising and the settings views. On the view model side, walletInfo now comes from getHelpRepo().loadHelpUser. UIData accessors are renamed to getUiData/setUiData, and neither affects the fragment's calls here.

A test should pin down four things. When helpInfo emits a profile, both bindHelp and the header click listeners are applied. Null or failed resources don't invoke the binders. The status stream is still observed through getStatus(). Tapping whatHelp reaches onHelpFaqClick.